When the chat socket refuses the token the switchboard handed out, the chat module never ends up DISCONNECTED. Its status is left wrong, so apps cannot tell that chat failed to authorise. After a refused token, the module should go from READY to CONNECTING to DISCONNECTED, and a test should cover this path.

In ChatModule, the listener maps the chat client's ConnectionState to a module status with a `when`. The ConnectedState branch returns early. The ConnectingState branch raises UserInactiveException. The bare ConnectionState.ActiveState branch, which should mean DISCONNECTED, comes after those two. The ActiveState companion compares equal to every ActiveState, so a subject that should match the plain ActiveState branch gets caught by an earlier one instead, and updateStatus(DISCONNECTED) never runs. I could rewrite the equality, but other code probably relies on it and that still needs a look. Moving the ActiveState branch to the top is the smallest fix, with a comment explaining why the order matters. The ConnectedState and ConnectingState mappings themselves stay as they are.

For the test, in ChatModuleConnectTest, I point switchboard.chatTokens at a token the chat socket answers with chat:auth:failed 007. I then open alice's session and wait for DISCONNECTED. The test should assert the exact sequence READY, CONNECTING, DISCONNECTED for the chat module, so it catches both a missing disconnect and a stray CONNECTED. I also extend the class doc to mention the refusal case.